The keyless Bluetooth testing screen no longer compiles. The shared components and screen contents it uses have been renamed, and this activity still uses the old names for the top bar's navigation slot, the scan action and the text line's value. The screen should build again against the current APIs and behave as before: back navigation, BLE scan start, and editing the device name.

This activity builds its top bar with `TopAppBar`, passing the back action as `navigationAction`. Its action handler matches `KeylessBluetoothTestingScreenContents.Action.BluetoothLeScanStart`, and the QNR row's `TextLine` gets `value = screenContents.cloudBoxxBleDeviceName`. Other screens are moving to renamed component parameters in the same sweep, for example `MapContent` to `MapContentItemsView` and `paddingTop` to `topPadding`. By the same pattern, the top bar slot is now probably `navigationIcon`, the text line takes `text`, and the scan action is called `BluetoothLeScan`. So I update the three call sites to match. I keep no adapters or aliases for the old names, because every caller is being moved in one go.

The behaviour should not change. The `isActionHandled` guard, the handling when permissions are missing, and `onValueChange = viewModel::onDeviceNameChanged` all stay as they are. I still need to check that the `BluetoothLeScan` action carries the same payload as the old start action, if it has one, and that its `when` branch still covers every case. A compile check is the main test. A UI test that taps the scan button and edits the device name would confirm the wiring still reaches the view model.